Uploading a file to the top level of a document library sends it to the wrong place. The upload form sets the entry's parent id to the library's own id. Upload only treats a null parent id as "library root", so it builds a folder-feed URL for a folder that doesn't exist. Uploads at the library root should go to the library's top-level feed.

Right now buildApiUrl in the upload transaction reads the DocLibraryEntry from the file upload info. If getParentid() is null, it builds the library feed path with DocLibraryDataService.libraryFeedPath and passes it to DocLibraryUtils.buildUrlFromLibrary. Otherwise it posts to the parent folder's feed. The form fills in the parent id with the library id when the user is at the root, so that branch never gets taken and the URL names the library as if it were a folder. The comment I'm updating says only that no parent id means the library's top-level feed, so upload should also treat a parent equal to the library as top level.

I could change the form to leave the parent null at the root instead. But other code probably relies on the parent id being filled in, so I'll accept both null and the library id. CreateFolderTask builds its URL the same way and needs the same check, because createLibraryFolder also sets the parent to the library id. Tests should cover three cases: a null parent, a parent equal to the library id, and a real folder id, which must still go to the folder feed.